In the auto-scrolling ad carousel, touching or holding an ad page does not pause auto-advance. The carousel keeps turning pages under the user's finger. Touches anywhere on the carousel, including on a page, should pause it, and it should resume on release or cancel.

Right now `watchTouches` attaches a touch listener only to `viewPager`. On ACTION_DOWN it removes the `turnPage` callback from `handler`, and on ACTION_UP or ACTION_CANCEL it calls `start()`. It returns false so scrolling and clicks still work. The page views in `pages` probably consume the touch themselves, likely because they have click listeners. If so, the pager's own listener never sees the down event, and the timer keeps running. I'll build one `View.OnTouchListener` and set it on the pager and on every page. Because it returns false, page clicks and swipes are not affected. A down on a page may reach both the page's listener and the pager's. Removing the callback twice and calling `start()` twice should be harmless only if `start()` removes any pending `turnPage` before posting. I need to check that, or pages could advance twice as fast.

Teardown has to match. The method that already clears the pager's listener must also set each page's touch listener to null, so pages don't keep a reference back to the handler. A test should press on a page, check that no page turn happens while it is held, and check that auto-advance resumes after release or cancel.